When the logged-in account changes while the main tabbed screen is open, that screen should update for the new account: the message tab badge should show the new count and the visible page should reload. Today this refresh can be missed, or can run on the wrong thread, leaving stale data or crashing.

Right now `reChangeAccount` calls `showMessageCount()` and detaches and reattaches the current page's fragment (found by `mCurrentPage` as the tag) on whatever thread calls it. The account switch is probably reported from a login or network callback, not from the UI thread. Touching the badge view or committing a fragment transaction from there is not allowed. I will wrap the whole body in `runOnUiThread`. Then every caller is covered, and I don't have to fix each call site one by one. The `isFinishing()` check and the fragment lookup move inside the runnable. That way they are checked when it actually runs, not when it was posted. `commitAllowingStateLoss` stays as it is.

The account-change path also needs a way to reach this activity. So `onCreate` will register `this` with `MyApplicationProxy.getInstance().setActivity`. I still need to look at whether the proxy clears or replaces that reference when the activity is destroyed or recreated. A test should call `reChangeAccount` from a background thread, idle the main looper, and then check that the badge and the current page were refreshed without an exception.